The save-image task, the arrange screen and its test still depend on a separate HindiUtils2 helper. That helper duplicates HindiUtils for the app folder path, the screen width and a static context. All of this should come from the existing HindiUtils and the application instance, so there is one place to maintain. The tmp frames must still land in the app folder's tmp directory.

Today HindiSaveImageAsync takes its path from HindiUtils2.getPath(act), appends "/tmp" and writes frames there. It sizes and crops bitmaps with HindiUtils2.width, and gets the progress message through HindiUtils2.mcontext. HindiImageArrangeActivity sets HindiUtils2.width from the display. The test then checks that tmp/frame_00003.jpg is width×width. HindiUtils already exposes width, so the only gap is a path helper. I'll add a static getPath(Activity) to HindiUtils. It builds the folder under Environment.getExternalStorageDirectory() named by R.string.app_folder_name, creates folder/tmp with mkdirs so the parent exists too, and returns the folder's absolute path. Returning the parent keeps the caller's existing "/tmp" append correct.

For the dialog text I'll use HindiMyApplication.getInstance() rather than keep a static context field. Callers are switched to HindiUtils.width, and the test imports HindiUtils. Other users of HindiUtils2 probably remain and still need a look. The test should pin down that a square-mode open writes the tmp frame at HindiUtils.width in both dimensions, which only passes if the activity and the task share the same width field.